The quote response classes, KlineOrderResponse among them, mark their JSON keys with `c_2` from `d.a.a.v`. It is unclear what that annotation is or whether the JSON parser honours it. These classes should use Gson's standard field-name annotation instead. The wire keys must stay exactly as they are, including the capitalised "EndDate". That makes the mapping readable and keeps parsing tied to the library that actually does it.

Today every field in KlineOrderResponse carries `@c_2("…")` with the JSON key: beginDate, EndDate, market, symbol and list at the top level, latestTime, bought and sold in ListBean, and price and volume in the order bean. `c_2` only says something if the deserializer in use knows about it. That is hard to confirm from its name, and I still need to check how the Gson instance is configured. Swapping in Gson's SerializedName with the same strings removes that doubt. I am not touching field names or types, because keys like "EndDate" differ in case from their neighbours and must be matched as spelled. The price stays a raw double with no priceBase scaling, as its comment says. The @Keep markers stay too, so shrinking should not rename the fields.

The same swap is needed in the other response classes that use `c_2`: the crypto tick, time-sharing and K-line replies, KLineResponse and ExtInfoResponse. After that I'll search for any remaining reference to `d.a.a.v.c_2` before deciding whether it can go. A test should deserialize a sample reply with "EndDate" and nested bought/sold lists, and assert that mEndDate, price and volume are filled correctly.